Network calls throughout the app choose their threads through the opaque references ad.a_2.c and tc.a_2.a(). A reader cannot tell which threads these mean. Each call site should say plainly that work runs on the RxJava IO scheduler and results come back on the Android main thread.

In EarningsActivity, the queryMyUser call subscribes on ad.a_2.c and observes on tc.a_2.a(). The result is then wrapped by android.support.v4.media.a_2.o(2, 0, …) and handed to EarningsResultConsumer and EarningsErrorConsumer. From how they are used, the first is probably the IO scheduler and the second the main-thread scheduler. The names say nothing, though, and the same pair is repeated in many presenters, models and OneKeyLoginHelper. So I am replacing them everywhere with Schedulers.io() and AndroidSchedulers.mainThread(), imported from io.reactivex and io.reactivex.android. I could have added a local helper or constant to hide the pair, but the standard calls already read clearly and other Rx code will recognise them.

The threading must not change. That rests on ad.a_2.c really being the io scheduler and tc.a_2.a() really being mainThread, which I still need to confirm. The a_2.o wrapper and the consumers stay as they are. I also need to make sure the io.reactivex and RxAndroid dependencies are on the classpath for every module I touch. A test should check that queryMyUser runs off the main thread and that EarningsResultConsumer is called on the main looper.